When two or more requests are rejected for an expired token at roughly the same time, each one sends its own refresh request with the same stored refresh token. Usually only the first refresh succeeds. The others fail, and their requests come back to the caller as errors even though a fresh token now exists. Concurrent calls that hit an expired session should share a single refresh, and all of them should be retried successfully.

Right now `refreshToken` runs on whichever thread handles the rejected response and always calls `getAdapterRefresh().refreshToken(...)` with `getRefreshToken()`. Two rejected requests therefore each send a refresh, and both use the same refresh token. The second refresh probably gets rejected because the first has already consumed or rotated that token. When that happens, the catch block or the null body returns null, so that request goes back to the caller without a retry. This is a race, not a logic error in a single refresh.

I plan to make `refreshToken` synchronized so rejected requests queue up behind the first one. Inside, I'll check `isTokenExpired()` and only refresh when it is still true. A thread that waited then finds the token already replaced, skips the network call, and goes straight to rebuilding the request with the new header. This avoids extra state such as an in-flight future. It does depend on `isTokenExpired()` turning false once `saveAccessToken` stores the new token, and I still need to check how that is implemented. Failure handling stays the same: a null body or an exception returns null and leaves the stored tokens alone. A waiting thread will then see the token is still expired and try its own refresh. A test should start from an expired session, fire two `getCurrentUserById` calls back to back, wait for both to finish, and assert that neither one has an error.